In the question search's doSearch, the request object is named postRequest, but it is built with OkGo.get and sends a GET. The name misleads anyone reading the code about the HTTP method. The variable should be renamed so it no longer implies POST, with behaviour left unchanged.

In QuestionSearchActivity.doSearch, the request is created with OkGo.get against the teacherList endpoint. It adds studentId and searchName as params and then executes with a BaseJsonCallback for QuestionListBean. The local is still called postRequest, which suggests a POST. Someone debugging could look for a request body that does not exist, or "fix" the call to match the name. The other search activities (resource, news, exam) use the same block with the same misleading name. They should get the same rename so the searches stay consistent.

I'm using the neutral name request rather than getRequest. If the method changes later, request stays accurate and does not recreate the same mismatch. Only the local variable changes. The URL, both params, the callback type and onDataLoaded handling all stay the same. Nothing outside the method refers to this name, so this is a compile-level rename with no behavioural edge cases. A test only needs to pin down that the search still sends a GET with studentId and searchName, and existing coverage of the search flow probably already does that.